The launcher test only checks that the start screen shows a version label beginning with "V" and then hands off to the intro screen. Launch should also send a broadcast to the app's notification receiver, and a test should catch it if that broadcast stops being sent.

Today `startOpensIntroFirstThenTheHome` sets up `StartActivity`, asserts that the `fy_version_tv` text starts with "V", idles two seconds and expects `IntroActivity` next. Nothing checks that the start screen also sends the broadcast that probably schedules notifications. If that broadcast were lost, no test would fail. Robolectric records sent broadcasts on the application shadow, so I can read `getBroadcastIntents()` right after setup, before idling, and compare the first intent's component class name with `NotifyReceiver`.

Checking the component rather than an action string matches an explicit intent, which is probably how it is sent. That still needs a look in `StartActivity`. Taking index 0 assumes this broadcast comes first. If something else broadcasts earlier, the assertion would need to search the list instead. The test should assert the receiver class name only and leave the rest of the flow unchanged. The only other edit in this test is importing `oms.mmc.util.NotifyReceiver`.